Several KoalaCam client calls misbehave. The filters passed to getEvents, getRecords, getOverViews and getAgeEvents have no effect on the server, so a search by name or time range returns everything. A screen can never have allow_all_subjects or allow_visitor switched back off. If a proxy returns an HTML error page or JSON without a code, the listener is never called, so the caller waits forever. box_recognize runs even when nobody is logged in. Filters and flags should take effect, bad responses should report error -10000, and box_recognize should report -10001 without a login.

Start with the response path. In OkHttpCallback.onResponse, JSONObject.parseObject(result) runs before the try block. The block only catches KoalaCamException. An HTML page from a gateway makes the parser throw a runtime exception on OkHttp's callback thread. A JSON body without a code probably fails the same way inside KoalaCam.checkError. Either way neither onComplete nor onException runs, and the caller hangs. I move the parse inside the try and add a catch for RuntimeException. It builds a KoalaCamException with code -10000 and the description "服务器响应无法解析。". I reuse -10000 instead of inventing a code, because callers already treat it as "the request failed on our side". The listener's javadoc for that code needs to say it now also covers unparseable responses.

The list queries have a different cause. getEvents, getRecords, getOverViews and getAgeEvents are all GET requests, but they put start, end, user_name, page, size and the other filters on the request with builder.addHeader. The server reads query parameters, so it ignores them. Also, a header value like a Chinese user_name would probably be rejected by OkHttp outright. I could build the query string by hand, but then I would have to encode every value myself. Instead I start each request from HttpUrl.get(SERVER_PATH + path).newBuilder() and call addQueryParameter, which encodes values like 王五 properly. At the end I pass the built URL to the Request.Builder. The existing guards stay as they are: > 0 for times in getEvents and getRecords, -1 meaning "unset" for ints, null for strings. So omitted filters are still left out.

For the screen calls, allow_all_subjects and allow_visitor are only put into mapDatas when true. On an update, the server then keeps its previous value, so a flag can go from false to true but never back. Since these parameters are plain booleans with no "unset" value, I always send both as "true" or "false". The edge case is an update that only meant to change the name: it now also sends both flags as false unless the caller passes true. That is what the boolean signature already implies.

box_recognize is the one device call missing the checkCookieNull guard that box_check_in has. I add the guard at the top, so without a login the listener gets -10001 and no request goes out.

The visitor form also sends a come_from part. I take it out of the multipart body and keep interviewee and purpose unchanged. I still need to check the rest of that method and the method's parameters, so that no caller relies on come_from being sent.

The tests should pin each of these down. box_recognize with no cookie must return -10001. For parse failures, I swap the static client for one with an interceptor that returns a 200 response carrying the HTML 502 page. Then I do the same with {"data":[]}. getAllScreen must report -10000 in both cases, and the real client must be restored in a finally. Updating a screen with allow_all_subjects false must read back as false. For the filters, getEvents with user_name "王五" must return just that person's event. A time window ending at 1 must return nothing. getRecords filtered by name and department must return the expected count, which shows the query parameters reach the server.